Intent and bundle keys such as "produit", "datas", "param" and "transfert" are written as bare string literals, repeated wherever a screen sends or reads them. A typo on either side makes the value silently come back missing or default. The keys should be defined once and shared by senders and receivers, so the two sides cannot drift apart.

In StatistiquesFragment, the details intent gets the product under the literal "produit" before the case switch and the serialized data under "datas" just before startActivity. The receiving activity reads the same literals somewhere else. Nothing ties the two sides together. The same pattern runs through the status fragments, where StatusXInfoFragment puts an int under "param" and StatusXInfoDetailFragment reads it back, and through TransfertFragment and NewContactBankFragment.

I'll put the keys on AppConfig and import it where it is needed. Every put and every get has to switch over together. If one side is missed, the key only stays consistent if the new constant's value equals the old literal, and that is worth checking. The defaults have to stay as they are, -1 in NewContactBankFragment and the implicit 0 for StatusXInfoDetailFragment, because the switch logic relies on them. The details activity that reads the product and the data probably also needs the same constants, and I still need to find it. A test should confirm that values put under each key come back out on the receiving side.